In the cover chooser, a failed load-more leaves the page counter advanced, so the next load-more skips a page of thumbnails. When a load-more fails, the page number should go back so the user can retry and get the page that never arrived.

The currentPage field starts at 0. Refresh resets it to 0, load-more increments it before the request, and an empty load-more steps it back. In the failure callback, the code only calls rf.finishRefresh(false) or rf.finishLoadMore(false), depending on whether it was a refresh. On a failed load-more the increment is never undone. The next pull-up asks for the page after the one that failed, and that page is silently lost from the list.

The fix is to decrement currentPage in the load-more branch of the failure handler, which mirrors the existing rollback for the empty case. The refresh branch needs nothing, since refresh sets the counter to 0 anyway. I'll also update the field's doc comment to mention failed load-mores. A test should pin down that a failed load-more followed by a retry requests the same page number.